Messages built from a builder currently pass the builder to the Wire base class only after construction, through a separate setBuilder call, which keeps unknown fields. The public value constructors never hand a builder to the base class at all. Every message should give the base class its builder at construction time instead.

Right now the builder constructor of CheckVersionErrorInfo delegates to the public four-argument constructor, then calls setBuilder(builder) so unknown fields survive re-serialization. The call has to come after this(...), because Java requires this() first. The public constructor just assigns ErrorCode, ClientType, ClientVersion and Url and hands nothing to Message. I want the base class to receive its builder through super(builder), so the call has to happen inside a constructor that can accept one.

Rather than keep the two-step pattern, I'll add a package-private constructor that takes the builder plus the four values, calls super(builder), and does the assignments. The public constructor then forwards a fresh CheckVersionErrorInfo$Builder. The builder constructor forwards its own builder together with its fields. The same reshaping is needed for every generated message, such as CommonResponse, TopupReply and ChannelUserInfo. A test should check that unknown fields from a builder still round-trip, and that the public constructor still yields equal field values.